`ModuleCallback` is a class today, so every request callback is an anonymous subclass that calls its constructor. A type that already extends another base class can't act as a callback, and any state or constructor logic in the class is tied to every call site. We want `ModuleCallback` to be a plain interface that callers implement. The farming plan create screen and the plant, base list, harvesting plan and edit view models should keep behaving exactly as they do: the same success and failure handling, delivered the same way.

Every request in the farming plan create screen ends in `enqueue(object : ModuleCallback<...>() { ... })`. The trailing parentheses are a constructor call, so `ModuleCallback` is currently a class, probably abstract, with `onSuccess` overridden in each anonymous object. The same pattern appears in each branch of the `when (key)` block that loads farms, crops, massifs, batches, growth cycles, categories and behaviors. It also appears in `addPlantingPlan` here and in the view models (`AddFarmingPlanVM`, `PlantVM`, `BaseListVM`, `AddHarvestingPlanVM`, `EditVM`).

The need is to make `ModuleCallback` an interface. Once it is one, Kotlin rejects a supertype constructor call on it. So each `object : ModuleCallback<T>()` has to become `object : ModuleCallback<T>`. The type arguments and the bodies stay the same. No overridden method changes its signature, so `onSuccess` keeps taking the same `BaseResponse` or `PagingResponse` type and calling the same `onResp` or LiveData setters.

I could keep the abstract class and only add an interface alongside it, but that leaves two ways to express one thing. It also still forces a constructor call at every site that keeps the class. Converting the type itself and updating all call sites in one pass is cleaner. The edit at each call site is mechanical and does not change behavior.

The part that needs care is whatever the class did beyond declaring methods, and I still need to look at its definition. Any constructor logic or fields would have run once per callback, and they can't live in an interface. They would need to move somewhere else or be dropped on purpose. Any non-abstract method with a default body, probably a failure handler, has to become a default method in the interface. Otherwise every anonymous object that relied on the default would stop compiling or lose its behavior. The parts of these objects after `onSuccess`, likely failure overrides, need checking so they still match the interface's signatures.

The delivery path matters too. A comment in `PlantVM` says `LiveData.setValue` is only allowed on the main thread, so the callback must arrive there. That guarantee has to come from whatever implements `enqueue`, not from the callback type. I'll confirm the dispatch code still hands results to the main thread after the change. Other modules beyond these files probably use `ModuleCallback` the same way and need the same parentheses removed. Any Java callers using `new ModuleCallback<>() {}` still compile against an interface, but I should check them anyway.

A test should pin down that an enqueued call still invokes `onSuccess` with the parsed response, on the main thread. It should also check that the failure path still runs the same default or overridden handling as before. In particular, a request whose `data.list` is null must still be reported as an error in the view models that check for it, and an empty list must still be published.